The BLE beacon support in MainActivity works, but its pieces sit in the wrong place. The Eddystone service UUID, the Bluetooth permission request code, the set of already-requested beacon ids, the scanner and its callback, and the onResume/onPause overrides are all declared partway down the class, after ordinary helper methods such as hasCurrentFragment. Someone reading the activity to learn its state or lifecycle will not find them where they expect. Please reorganise the class so these sit with the other fields and lifecycle methods. Beacon behaviour must stay exactly as it is.

Right now the beacon code is dropped into the middle of MainActivity as one block. EDDYSTONE_SERVICE, BLUETOOTH_PERMISSION_REQUEST and the static sRequestedBeacons set come first. Then the mBeaconScanner and mBluetoothPermissionAsked fields, then the mBeaconCallback ScanCallback, and then onResume calling startBeaconScan and onPause calling stopBeaconScan. All of it sits after hasCurrentFragment and before the scan helpers. The rest of the class keeps its constants and fields at the top and its lifecycle overrides together near onStart. So this block breaks the layout, and anyone scanning for class state or for what happens on resume has to hunt for it. The block works. The problem is only where it lives.

I'll move each piece to where its kind already lives, without changing any of it. The three static constants go straight after the static array of view ids, with their doc comments kept. mBeaconScanner, mBluetoothPermissionAsked and mBeaconCallback go after the existing anonymous push-handling object that shows the Snackbar, so all instance state sits together. onResume and onPause go directly after onStart, so the start, resume, pause order reads in sequence. startBeaconScan, stopBeaconScan, readBeaconId and requestBeacon stay below hasCurrentFragment. They are methods, and Java resolves them from field initializers and other methods wherever they are declared.

I could split the beacon support into its own helper class, or put the whole block under a single comment at the top. A separate class would change how the scanner reaches the activity and how the permission result comes back, which is more than a tidy-up should risk. One banner block would still leave onResume and onPause away from onStart. Putting each piece beside its kind is the smallest step that fixes the readability complaint.

I need to confirm the move doesn't change meaning. Moving the static fields earlier changes when static initializers run, but EDDYSTONE_SERVICE and sRequestedBeacons depend on nothing else. Probably no other static reads them during initialization either, though I should check. For instance fields, mBeaconCallback is an anonymous class that only calls readBeaconId and requestBeacon when a scan result arrives, not at construction, so its new place among the field initializers doesn't matter. I should make sure the class has no second onResume or onPause; the compiler would reject a duplicate anyway. The imports for ParcelUuid, Set, HashSet and the Bluetooth LE scan types are already present and still needed.

Nothing else has to change. The check is that behaviour is identical. Scanning should start when the activity resumes and stop when it pauses. A beacon id seen twice in the same process should lead to only one requestBeacon call. The permission prompt should still appear at most once, driven by mBluetoothPermissionAsked. If there is a test around the scan callback or the lifecycle, it should pass unchanged. At the least, a clean compile plus a manual resume/pause cycle near a beacon confirms the move.